Grid spacing currently always puts a full spacing margin on the outer left and right edges of the grid. Some screens want items flush with the container edges while keeping equal gaps between columns. Callers should be able to choose either layout.

Right now the gridded branch of getItemOffsets always splits spacing so that the first span gets the full spacing on its left and the last span gets it on its right. With spanCount 3 and spacing 30 that gives 30/10, 20/20 and 10/30, so every gap between columns is 30 and the outer edges are 30 as well. There is no way to drop the outer margin. I want a boolean, includeEdge, that keeps today's formula when it is set. When it is clear, I want the mirrored split: left is spanIndex*spacing/spanCount and right is spacing minus (spanIndex+1)*spacing/spanCount. That gives 0/20, 10/10 and 20/0 for the same example. I still need to check how includeEdge reaches the decoration, probably as a constructor argument, and that existing callers keep the edge behaviour.

Integer division is the edge case to watch when spacing does not divide evenly by spanCount. In both modes the right inset of span i and the left inset of span i+1 share the term (i+1)*spacing/spanCount, which cancels, so each inner gap is exactly spacing. Without edges, the first left and the last right come out as exactly 0. outRect.bottom stays spacing, and the non-grid branch is untouched. A test should check per-span insets for both modes, including a spacing that does not divide evenly, and confirm the inner gaps sum to spacing.